The app's small layout callbacks live in a class with an unclear name, `j_2`, and it sits inside the `androidx.appcompat.widget` package even though it belongs to the app. Give it a descriptive name and move it into the app's own UI package, so call sites read clearly and library packages hold only library code.

In ConditionViewHolder, a one-shot pre-draw listener on the row root builds `androidx.appcompat.widget.j_2(root, 10, owner)`. With kind 10, once the row has a height, the callback raises the hand list's minimum height to match that row if it is taller. The same class also serves CalculatorTextWatcher (kind 11, scroll to the last card) and SettingsActivity (kind 8, padding for the status-bar inset). The behaviour is correct. The problem is only the name and the package. Its first field, `first`, also says nothing about what it holds, which is a view or a binding.

I'm moving the class to `app.ui` as `LayoutCallback` and renaming `first` to `subject`. I'm not splitting it into one class per kind, because that would change more code than the naming problem calls for. At each call site the change is just an import plus the new class name. The arguments and kinds stay the same, so behaviour does not change.

The three call sites use the class as a Runnable, as a pre-draw callback and as an insets listener, so all three must compile against the new type. I also need to search for any other reference to `j_2` that still exists. A test should check that kind 10 only ever raises the hand's minimum height, and that kind 8 pads the top by the system-bar inset.